The About settings page shows a hard-coded version string "1.5.3". The same literal is passed to the update preview dialog and written into portable backups. When the app's version is bumped, these drift out of date. Users then see a wrong version, the update dialog compares against the wrong one, and backups are labelled wrongly. Every place should report the version the app was actually built with.

Right now AboutSettingsPage hard-codes "1.5.3" in three places. It appears in the version row, as the argument to previewUpdateVersion, and as GitHubUpdateDialog's currentVersion. BackupRestoreSettingsPage passes the same literal to store.createPortableBackup. Nothing ties these strings to the build's version, so each release needs a manual edit and any missed spot lies. The build already generates BuildConfig.VERSION_NAME in the com.symetec.openminilaunch package, and it comes straight from the Gradle versionName. I'll import it and use it everywhere instead of adding a separate shared constant, since that would just be another literal to keep in sync. I should confirm that buildConfig generation is on for this module, or the import won't resolve.

Edge case: a debug build with a versionNameSuffix will now show that suffix and pass it to previewUpdateVersion. I still need to check that the function handles non-numeric tails. While I'm in the settings code, I'll also drop the redundant kotlin.collections qualifier on emptyList() in two load-state classes. A test should pin down that the backup's recorded version and the About row both equal BuildConfig.VERSION_NAME.